The model's parcel constructor reads its nullable staff-info field with `ConsultStaffInfo.CREATOR`, which probably does not resolve now that `ConsultStaffInfo`'s creator is generated. This likely breaks the build. The field should still restore from a parcel exactly as before, both when it is present and when it is null.

In `ConsultQueryResultItem`'s parcel constructor, the staff field is read in two steps. First it reads an int. If the int is 0, the field is null. Otherwise it hands the parcel to `ConsultStaffInfo.CREATOR.createFromParcel`. My guess is that `ConsultStaffInfo` relies on `@Parcelize`. For such classes the `CREATOR` field is produced by the compiler plugin and cannot be referenced from Kotlin source, so that call does not resolve. `TongueDiagnosisConsultDoctorDetail` has the same line.

One option is to give `ConsultStaffInfo` an empty companion and a `CREATOR` extension property, as `ReceptionStaffInfo` gets. That would leave this call site untouched. I'd rather call `parcelableCreator<ConsultStaffInfo>()` directly here, which only needs an import. It doesn't depend on how the class declares its creator.

The wire format must not change: a 0 marker still means null, and any other value means a record follows. The status field read next must stay aligned. A round-trip test should write and read the item with a null staff info and again with a populated one, then check that the status value after it survives intact.